The state and country spinner setup in the edit form is hard to follow because its local names do not match what they hold. The state list is called `newUser`, the display names are `categories`, and the state codes sit in a list called `countryId`. In the country method, a map of country names is called `states`. The parameters `forStateCode` and `forCountCode` both actually receive a country code. I want these names to describe their contents so the next person editing this screen does not misread it. Behaviour must not change.

Both `spinnerStates` and `spinnerCountry` follow the same pattern. Each loads a list from `Database` and builds a code-to-name `HashMap`. It then builds a names list and a codes list in the same order, gives the names list to an `ArrayAdapter`, and in `onItemSelected` uses the position to index both lists. That fills `stateName`/`stateCodeTxt` or `countryName`/`countryCodeTxt`. The country listener then calls `spinnerStates(countryCodeTxt)`. The logic is fine, but the names lie about it.

In `spinnerStates` the parameter is called `forStateCode`, yet it is passed straight to `db.getStates` and comes from `countryCodeTxt`. It is a country code, so I'll call it `countryCode`. The list of `StatesModel` is `newUser`, a leftover that says nothing, so it becomes `stateList`. The names list is `categories`, which becomes `stateNames`. The codes list is `countryId` even though it holds `getState_code()` values, and that is the most misleading name, so it becomes `stateCodes`. The `states` map in this method really is state code to state name, so it keeps its name.

In `spinnerCountry` I give the same treatment. `forCountCode` becomes `countryCode`, `newUser` becomes `countryList`, `categories` becomes `countryNames` and `countryId` becomes `countryCodes`. The map here is called `states` but holds country codes to country names. There is even a comment apologising for the name ("Despite its name…"). Renaming it to `countries` and reducing that comment to a plain description is better than keeping a comment that exists only to explain a bad name. I'll also change the comment in `spinnerStates` that refers to `newUser` so it names `stateList`.

I'm renaming in place and not pulling the two near-identical methods into one shared helper. A shared version is tempting, but the country method has its own selection fallback by display name and its listener chains into the state spinner. Merging them would change structure and risk behaviour in a change that should be purely cosmetic. Keeping the shape identical makes it easy to confirm nothing moved.

The things to watch are the anonymous listener classes. They capture the lists, so every use inside `onItemSelected` has to follow the rename, including the `Log.v` calls. I'm leaving the log tag "CountryID" as it is, even in the state listener, because log text is output and not a local name. The fields `stateName`, `stateCodeTxt`, `countryName` and `countryCodeTxt` stay untouched since other parts of the activity probably read them. `spinnerCountry`'s `countryCode` parameter does not clash with any field used here, but I should check for a field with that name that the parameter would now shadow. The `!countryCode.equals("")` check and `countries.get(countryCode)` have to reference the renamed parameter. Callers pass arguments by position, so no call site changes.

No behaviour should change, so the existing flows are what a check should cover. Opening the form with a saved country code should select that country. Selecting a country should rebuild the state list for that country. Selecting a state should store a name and code from the same row. With an empty saved country code, the display-name fallback should still apply. A compile is the main guard, because any missed reference in the listeners will fail to build.